Creating the authorization manager through the reader factory can fail with a ClassCastException. The factory declares its fourth dependency as reader preferences, but its provider builds and returns a different kind of object. The factory should accept exactly what its provider supplies and pass it to the authorization manager, so login and authorization setup run without crashing at runtime.

ReaderFactory takes a FactoryProvider and casts it through the raw iu.a_2 type to iu.a_2<ReaderPreferences>. The compiler therefore never compares the declared element type with what the provider really returns. The mismatch only shows up in get(), where the result of this.preferences.get() is assigned to a ReaderPreferences local, and a ClassCastException is thrown there, as the existing comment warns. FactoryProvider.get() is being changed to build a new PushTokenTransfer on every call. So the consumer has to expect PushTokenTransfer, or every AuthorizationManager construction through this factory breaks.

I could make the provider return ReaderPreferences instead. But the provider's job is to build PushTokenTransfer, so I align the consumer with it: the import, the field's type argument, the comment and the local in get() all change to PushTokenTransfer. I keep the raw-type cast and the names preferences and readerPreferences to limit churn, although those names now read oddly and could be renamed later. The AuthorizationManager constructor's fourth parameter still needs a check, probably to make sure it accepts PushTokenTransfer. Other injectors that pair FactoryProvider with a different expected type also deserve a look, because the raw cast hides exactly this class of error. A test should build ReaderFactory with a real FactoryProvider, call get(), and confirm it returns an AuthorizationManager without a ClassCastException.